This utility file carries misleading type aliases. `Json` names a Coil parameter entry and has nothing to do with JSON. `DayOfWeek` and `SegmentedBuffer` rename ktor types under names that suggest something else. Readers are confused and the names can clash with real types. The file should call these things by their real names and drop the aliases and the imports that only they needed.

The file defines aliases that hide what their targets are. `Json` points to `coil.request.Parameters.Entry`, and the extension `toPrimitiveValue` is declared on `Json?`. That reads as a JSON helper when it only returns the entry's `value`. `DayOfWeek` aliases ktor's `WeekDay` and `SegmentedBuffer` aliases `Input`. Neither name fits, and `DayOfWeek` shadows the java.time type of the same name for anyone importing from this package. I am removing those three aliases and writing the receiver of `toPrimitiveValue` as the fully qualified Coil entry type. That keeps its behaviour the same: null-safe, returning `this?.value`.

Once the aliases are gone, the `WeekDay` and `Input` imports have no use here and go too. `DateUtils` and `StringValuesSource` stay, because they do not mislead in the same way. Other files that refer to `Json`, `DayOfWeek` or `SegmentedBuffer` must switch to the real types, so I need to search the project for each name. The build compiling is the main check. A small test should still confirm that `toPrimitiveValue` returns the entry's value and returns null for a null receiver.